The members-injector classes, InvestmentCreateActivity_MembersInjector among them, currently implement an interface named g_2 from package td and carry an annotation named e from dagger.internal. Both names are unclear, which makes the injectors hard to read and to match against what the component expects. They should implement Dagger's standard MembersInjector type, carry the DaggerGenerated marker, and return that type from their factories. This has to be done consistently across all the injectors.

Right now InvestmentCreateActivity_MembersInjector imports td.g_2 and dagger.internal.e. It is annotated @e, implements g_2<InvestmentCreateActivity>, and its static create method returns g_2<InvestmentCreateActivity>. The rest of the class stays as it is: the four providers (activity, rxPermissions, presenter, dateSelectorDialog), the injection body that sets the base-class members and then calls injectDateSelectorDialog, and the @InjectedFieldSignature import. I'll swap the imports for dagger.MembersInjector and dagger.internal.DaggerGenerated, change the annotation, and retype both the implements clause and the create return type. I'm not adding a local alias or a wrapper type, because the goal is for the code to read as plain Dagger code.

This only works if every injector and every caller move together. BrameRioActivity, CreateOfferActivity, RateSigningDialog, UploadLicenseView, SmsCareRecordTemplateDialog and the generic proxy injectors with their type parameters all need the same edit. I still need to check that nothing left in the project expects a g_2 from create. A full compile is the real test. Beyond that, I'd check that the create methods now return MembersInjector and that injecting an InvestmentCreateActivity still fills dateSelectorDialog.